The store-edit screen handles four photo uploads (ID card, business card, office environment, business licence), but its fields are named in ways that hide which photo each belongs to. There is an upload endpoint named almost the same as the ID-card image URL. The response buffers and main-thread handlers are numbered, and the numbers do not match the photo type codes. This makes it easy to read or write the wrong photo's result, for example sending the wrong URL in the "file" field. Please give everything clear names tied to each photo. Upload and submit behaviour must stay exactly the same.

Right now the activity keeps two fields that differ by almost one letter. imagUrl is the upload endpoint, built from MainActivity.getImg plus "common/upload". imageurl is the ID-card photo URL, seeded from storedetail.getIdCard() and later sent as "file" in the addstore JSON. Next to them sit resultStr, resultStr1, resultStr2 and resultStr4, and handler, handler1, handler2 and handler3. choose_imgetype uses 1 for the ID card and 4 for the licence. resultStr4 pairs with handler3 and uploadyingyeRunnable, while resultStr and handler belong to the ID card. The numbers follow neither the type codes nor each other, so anyone editing one upload path has to trace each name by hand.

The real problem is readability, not logic. Each of the four Runnables does the same multipart POST to the same endpoint. On HTTP 200 it stores the body in its own string, and then it always signals its own handler. The handler parses that string and, when "state" is 0, copies data.commonImage into that photo's URL field. Nothing is broken today, but the ID-card path stands out. It is the only one whose names do not mention the photo: imageurl, uploadImageRunnable, handler and resultStr. That is where a mix-up is most likely.

I'll make this a pure rename with names that say what each thing holds. The endpoint becomes uploadUrl, so it can't be confused with the image URLs. The ID-card field becomes imageurl_idcard, matching imageurl_mingpian, imageurl_huanjing and imageurl_yingye. Its Runnable becomes uploadIdCardRunnable. The buffers become idCardResult, mingpianResult, huanjingResult and yingyeResult, and the handlers become idCardHandler, mingpianHandler, huanjingHandler and yingyeHandler. I could instead merge the four near-identical Runnable/Handler pairs into one parameterised uploader, since the duplication invites it. But that changes control flow and threading in a screen I don't want to change behaviour on. Naming first keeps this reviewable, and later work on the duplication becomes easier to check.

Every reference has to move together or the file won't compile. That covers onCreate, where storedetail seeds the four URL fields and the endpoint is assigned. It covers onPhotoCropped, which starts the ID-card thread when choose_imgetype is 1. It covers the four run() methods and their sendEmptyMessage calls, the four handleMessage bodies, and the json.put("file", ...) in the submit path. The comments mention resultStr by name, and the ID-card handler's fallback to storedetail.getIdCard() on a rejected upload has its own comment. Only the resultStr comments need updating; the fallback comment names nothing that is being renamed. I still need to search the rest of the file, beyond these areas, for any leftover use of the old names. The other handlers' success branches are one place to check.

The detail view that builds the StoreDetail has the same problem with its JSON objects, named ob1 and ob2. The matching cleanup there names them user and shops, after the keys they are read from. Again it is a rename only, and the applyType "personal" check on the licence photo stays as it is.

To check that behaviour is unchanged, a test or manual run should cover each photo type. Cropping an image for each choose_imgetype value should start the matching upload and update only that photo's URL. Submitting after replacing only the ID card should send the new URL under "file". Submitting without touching it should still send the value that came from storedetail.getIdCard(). A response with a non-zero "state" should still restore the original ID card.